The location picker screen no longer builds. Its overridden hooks no longer match what the shared base activity declares, and the PoiItem distance calls use an unclear method name. The screen should compile again and keep its behaviour: the "不显示位置" row is marked with distance -1, the current-location row with -2, and the hooks return the same values as before.

LocationActivity extends BaseCommonActivity<PoiItem, MapPresenter>. It overrides isSwipeBackEnabled to return true and isToolbarEnabled to return false, both with @Override. The base class's hook set now appears to be clearDisposables and isLoadingEnabled, so those overrides point at nothing and fail to compile. The sibling activities are being moved to the same two names. I'll rename the overrides and keep each return value as it is: true for clearDisposables, false for isLoadingEnabled. The pairing here differs from some siblings, which map isStatusBarEnabled onto clearDisposables. I still need to check that this mapping means what the screen intends, because a wrong match would quietly change loading or cleanup behaviour.

The PoiItem distance markers go through a method named a, and its purpose is unclear. I'll call setDistance instead, with the same values. The adapter probably reads -1 as the "hide location" row and -2 as the current-location row, so these values must stay exact. A test should check that the initial list starts with the -1 item, that a location fix adds a -2 item, and what the two hooks return.